The app still imports and calls the customer-support chat SDK under the `com.dranebex` package and `Dranebex` entry point. It should use the `com.kustomer` package and `Kustomer` class everywhere, including logout in the settings screen. That keeps the build working and makes sure support sessions really end on logout.

Today the settings screen's logout path stops BLE scanning, then calls `Dranebex.getInstance().logOut()`, then clears the analytics user ids. The chat SDK is referenced through `com.dranebex.ui.Dranebex` here and in several other screens and presenters. Those places include the other logout flows, the help screen that opens the chat-only view, and the login and register helpers that describe the customer and log in. The SDK's real package and class are `com.kustomer.ui.Kustomer`, so the whole codebase has to move together. A single leftover `Dranebex` reference would probably break compilation or leave a session active after logout.

In this file the work is just the import, the `logOut()` call and the comment naming the SDK. The call order before the analytics reset stays the same. I'm not adding a wrapper. A direct rename matches how the other call sites use it. The `"dranebex"` log tags elsewhere can stay. A check should confirm that logout from settings still ends the chat session.